The schedule-bus screen registers its logout receiver every time it comes back into view, so the registration does not match how the receiver is released. It should register once per activity lifetime, so a logout broadcast still closes the screen, even when stopped in the background, without repeated registrations or leaked receivers.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs on every return to the foreground, so each stop/start cycle registers the same receiver again. The matching `unregisterReceiver` probably lives in `onDestroy`, which runs only once; I still need to check where it is. If it does sit there, the start and stop calls are out of step. Moving the unregister call into `onStart`'s counterpart, `onStop`, would stop the screen from hearing logout while it is in the back stack, and that is exactly when it needs to close.

So I'll register in the creation method that ends with `loadOrderData()`, probably `onCreate`, right after that call. I'll remove the `onStart` override entirely, since it does nothing else. I must confirm the unregister is in `onDestroy` so the pairing is one-to-one. A test should start the activity, stop and restart it, then send the logout broadcast and check the activity finishes, and also check that destroying it leaves no leaked receiver.